The view-binding classes, among them HoneyboardActivateBinding, mark their fields, getRoot(), the inflate and bind methods and their parameters with nullability annotations that have unclear names, o0_2 and q0_2, imported from package d. A reader cannot tell which one means "never null" and which means "may be null". Lint and Kotlin callers may also not treat them as nullability hints at all. The bindings should carry the standard AndroidX nullability annotations instead, so the contract is obvious at a glance and tools check it. Runtime behaviour should stay the same.

Right now HoneyboardActivateBinding annotates every view field, the private rootView, getRoot(), the private constructor's parameters, both inflate overloads and bind with o0_2. The one exception is the parent ViewGroup in the three-argument inflate, which gets q0_2. From that pattern I read o0_2 as "not null" and q0_2 as "nullable". The comment on inflate supports this: it says parent may be null only when attachToParent is false. But nothing in the names says so. Any tooling that looks for androidx.annotation.NonNull or Nullable probably ignores these annotations, so the contract is neither checked nor visible to Kotlin.

I want to swap the annotations one for one. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes androidx.annotation.Nullable, and the two d.* imports are replaced by the androidx ones. I am not touching the u4.a_2 import, the inflate/bind logic, the field list or the comments. The other option would be to rename or document the d annotations themselves, but that keeps a project-local duplicate of something AndroidX already provides, and tools would still not recognise it. Dropping the annotations entirely would lose the nullable-parent contract, which is exactly the part that matters to callers.

I need to keep the mapping exact. Only the parent parameter becomes Nullable. Everything else, including the View passed to bind, becomes NonNull. bind does throw when a child ID is missing, but its argument is still required to be non-null, so NonNull stays correct there. The guideline fields and the Space fields are all non-null references once bind succeeds.

The same substitution has to be made in the other binding classes that use these annotations: HoneyboardDetailViewBinding, FragmentWelcomeBinding, DialogPermissionBinding and probably more. Each should get the same import swap. I still need to check whether anything else in the project imports d.o0_2 or d.q0_2. If nothing does after this, those classes may become unused, but I'll confirm that before deciding anything about them. The module also has to depend on androidx.annotation. It very likely does already, since it imports androidx.constraintlayout, but the build will confirm it.

Since this only changes annotations, a test should pin down that behaviour is unchanged. inflate(inflater) should return a binding whose getRoot() is the ScrollView with every view field populated. inflate with a null parent and attachToParent false should succeed. bind on a view missing a child should still throw. Past that, a clean compile plus a lint run to check that the NonNull/Nullable contracts are picked up is the main check.